The account screen no longer compiles against the current shared helper library. The number-formatting, JSON-serialising and numeric-check helpers it calls are now used in a different form, and its view lookups no longer resolve cleanly. The screen needs to build again with no change in what the user sees or does. Balances and the withdrawal confirmation should format the same way, the "type" extra passed to the security settings screen should keep the same JSON, and the withdrawal amount check should accept and reject the same inputs. Without this, the account screen cannot ship.

Today `AccountActivity` calls the shared helpers as plain functions that take the value as an argument. It does this for `formatDigits(it.moneyBalance)`, `formatDigits(memberAccountInfo.moneyBalance, suffix = "元")`, `toJsonString(type)` and `isNumber(getFee)`. In `initView` it also assigns its `lateinit` text views with a bare `findViewById(R.id...)` and lets the declared field type drive inference. Sibling screens are being brought in line with the same library at the same time. `AccountDetailActivity` already calls `.formatDigits()` on the value and `OrderConfirmActivity` moves to `true.toJsonString()`. So the helpers are now meant to be called on the value itself, and the free-function calls in this file probably no longer resolve.

The fix is mechanical: call each helper on its receiver. `formatDigits` keeps its named `suffix` argument, so the cash balance line in the withdrawal dialog becomes `memberAccountInfo.moneyBalance.formatDigits(suffix = "元")`. Any other argument could be passed the same way if one existed. The confirmation prompt still converts the entered text with `toDouble()` first and then formats it, so the order of operations does not change. `getFee.isNumber()` becomes a String receiver call. The negation and the early `return@setOnClickListener` stay exactly where they are.

For the view lookups I am adding an explicit `<TextView>` type argument rather than changing the field declarations. The base activity probably provides its own generic `findViewById`. `GuideActivity` uses `findViewById(...)!!`, which suggests a nullable-returning variant is in play, so relying on inference from a `lateinit var` of type `TextView` is now ambiguous or infers the wrong type. Making the fields nullable would spread `?.` through every binding in `initData`. Naming the type at the call site keeps the fields non-null and makes the intent explicit. `AccountDetailActivity` does the same with `<RecyclerView>`.

I am deliberately not wrapping the old call shapes in local shims inside this file. That would hide the library's intended calling form and make this screen differ from the siblings being updated in the same pass. It is also worth checking that nothing in this file uses `then` as an infix call. `OrderConfirmActivity` has to switch to `.then`, and the calls here that I can see already use the dot form.

There are a few edge cases. The `type` extra is read back by `SecuritySettingsActivity`, and the comment says the receiving screen parses it from the "type" key. The receiver-form `toJsonString` must therefore produce byte-for-byte the same string, or that screen breaks silently at runtime rather than at compile time. `isNumber` has to keep treating an input as valid or invalid the same way as before. The error toast says the amount must be a positive integer, and the empty-input check runs before it. Any shift there changes which withdrawals reach `AccountApi.applyAccountWithdraw`. `formatDigits` on a Double with and without `suffix` should keep the same rounding and grouping. The "全部" button writes that formatted value back into `etFee`, and the same value is then validated with `isNumber`. That round trip deserves a look, though the change does not alter it.

A test should pin the formatted output of `moneyBalance` and `tokenBalance` for a few representative values, with and without the "元" suffix. It should also pin the JSON string put under "type" for each security type and check that the settings screen parses it back. Finally it should pin `isNumber` against empty, negative, decimal and plain positive integer inputs. Beyond that, the main check is that the project compiles with every remaining old-style call gone.